Color lookups across the app go through two ResourceUtils helpers, getColor and getColor2. Screens such as the transfer-text order form, the second transfer-text screen, the device manage adapter and the "more actions" sheet still use getColor2. Every color lookup should go through getColor so there is one code path to maintain and reason about. Nothing should change visually: placeholder grey, filled-in grey, the upload bar's normal and failed backgrounds, and dialog commit-button colors should all look exactly as they do now.

The transfer-text activity colors a handful of form fields according to state. Output type, professional area, hot keywords and keywords each show color_ACB2BF when empty or at "please choose", and color_777777 once a value is set. The upload area uses color_5494FF with a color_2A79FF progress view while uploading, and color_8c8c8c after a failure. All of these call ResourceUtils.getColor2. The same pattern appears in the second transfer-text activity, the manage adapter (color_v3_FA5151 and color_8c8c8c), and MoreActionFragment, which also uses alpha colors such as color_33000000 and color_e6000000.

The problem is duplication, not wrong colors. Having getColor and getColor2 next to each other means each caller has to pick one, and any future change to how colors resolve has to be made twice or it drifts. I want every call site on getColor. The string lookups through getString2 are not part of this work, so I leave them as they are.

The code suggests another route: keep getColor2 and make it delegate to getColor. That removes the behavioral duplication but keeps two names for one job, and new code would keep picking up getColor2. Moving the callers is mechanical. Each call takes the same R.color id and feeds setTextColor, setBackgroundColor or setCommitTextColor, so the argument and the use of the returned int stay the same. Before relying on that, I still need to check that getColor returns a resolved ARGB int, just as getColor2 presumably does, and not a resource id or a ColorStateList. I also need to check whether either helper resolves against a theme or context while the other uses the application resources. If they differ there, the swap could change what a screen shows under a different theme or configuration.

Edge cases are mostly about colors with alpha, since those are the ones that would reveal a helper that drops or mangles the alpha channel. Another is the restoreFormState branches, where an index of -1 falls back to placeholder coloring. Those branches, together with the branch that compares the saved URL to the "please choose" string, must still come out grey-light versus grey-dark exactly as before. The upload-failure path sets color_8c8c8c on layoutUpload and the retry path resets it to color_5494FF. Both must still swap correctly, because users see them as the failed and retrying states.

Other files need the same treatment: the second transfer-text activity, the manage adapter, MoreActionFragment, and probably more screens that still call getColor2. I should search the whole project so no caller is left. After that, getColor2 can probably be deprecated or deleted, but only once nothing references it. Any remaining caller would otherwise break the build, which is useful as a completeness check.

A test should pin down the user-visible colors rather than the helper name. On the order form, restoring machine, person and file forms should give color_ACB2BF for empty or "please choose" fields and color_777777 for filled ones. The upload bar should use color_5494FF while uploading and color_8c8c8c on failure. If the helpers can be unit tested, getColor on an alpha color such as color_33000000 should return the same int that getColor2 returned, which confirms the swap is a pure rename in behavior.